The request-blocking and channel-messaging code in the browser view is harder to read than it should be. It casts the blocked-domain set to a concrete `HashSet` before calling `contains`. It also copies `activity.channel` into a throwaway local before each send. That needs two extra imports and ties the code to one collection type. The wanted outcome is simpler code that behaves exactly as it does now.

The subdomain loop in `BrowserView` strips labels off the host one at a time. For each one it calls `contains` through a raw `(HashSet)` cast on `p.blockedDomains`. That cast adds nothing, because `contains` is on the `Set`/`Collection` interface. It also throws if the field is ever filled with another `Set` implementation, and as a raw type it loses generic checking. So I call `p.blockedDomains.contains(host)` directly. This probably needs `blockedDomains` to be declared as a collection type, and I still need to check that declaration. Dropping the cast lets me remove the `java.util.HashSet` import.

`sendState` and `MessagePost.run` both assign `activity.channel` to a `ChannelSender` local and call `send` once. I inline that to `activity.channel.send(...)`, and then the `messaging.ChannelSender` import goes away in both files. The `closed` guards come before the sends and stay where they are, so a closed view still sends nothing. The blocking behaviour should not change either: the same hosts are checked in the same order. A test should pin down that `ads.cdn.example.com` is blocked when only `example.com` is listed, and that an unlisted host is not. It should also check that `state` and `message` sends stop once `closed` is set.